On the repair status screen, if loading the repair detail fails, the user sees nothing. The error is only logged, the texts stay empty, no steps are drawn, and the evaluate button may still show, so the screen looks broken. The request also keeps running after the user leaves the screen, and its callbacks can then touch an activity that is already destroyed. I want a failed load to show a clear network-failure message and hide the evaluate button, and the request to stop when the screen closes.

Right now initData calls getrepairStaustDetailData through App.getCilentApi(), subscribes on Schedulers.io(), observes on the main thread, and never keeps the result of subscribe. The error Action1 only writes the throwable to Log.d. That leaves two problems. The user gets no feedback when the request fails, and mBt stays in whatever visibility it started with, so it is probably possible to tap evaluate on a repair that never loaded. Also nothing ties the request to the activity's lifecycle, so a slow response can arrive after onDestroy and run UI code on a dead activity.

For the error path I'll reuse ToastUtils.show, which the file already imports, with "网络请求失败", and set mBt to View.GONE. This should match how other screens report failures. I'll also update the comment so it no longer says errors are only logged. For the lifecycle problem I'll store the Subscription in a field, mSubscription, and unsubscribe in onDestroy before calling super.onDestroy(). I check for null in case onDestroy runs before initData has subscribed, and I check isUnsubscribed so I don't unsubscribe twice. A CompositeSubscription would only pay off if the activity had several requests, and this one has a single call.

A test should check that a failing API shows the toast and leaves mBt gone. It should also check that destroying the activity while a request is still pending unsubscribes it, so neither callback runs afterwards.